The test for uploading a picked avatar skips the real work. It makes up a cropped file with a few text bytes and hands its path straight back to the edit-profile screen. The real album pick and the uCrop step never run, so a break in them goes unnoticed. One example is a fresh install, where the folder the crop is written into does not exist yet. The test should drive the real pick-and-crop flow on a fresh install with a real picture. It should then check that the file actually produced by cropping is the one uploaded on save.

Today `pickedAvatarIsUploadedOnSave` logs in and opens `EditPersonalInfoActivity`. It chooses "从相册选择" and checks that a `GetPhotoActivity` was started for a result. From there it shortcuts everything. It writes the UTF-8 string "a cropped avatar" into `crop.jpg` in the cache dir. It then calls `receiveResult` on the edit activity with an arbitrary result code of 999 and a `cropPath` extra pointing at that file. After saving, it compares the uploaded body to that string. The test only proves that the edit screen uploads whatever path it is handed. It says nothing about whether `GetPhotoActivity` and uCrop can produce that path in the first place.

That gap matters on a fresh install. The crop output lands in a folder nobody has created yet. A test that writes the file itself always writes it into a folder that already exists, so it can never see that case. I want the test to begin from a picture in the album and let the app's own code decide where the crop goes. Whether the production side already creates that folder still needs a look. If it does not, this test should be the thing that exposes it.

So I'll feed the flow a real image and run each activity in turn. `ImageIO` can write a 400×300 RGB PNG into the cache dir as `album.png`. The test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, since the photo activity probably checks them before opening the album. Then the test builds `GetPhotoActivity` with the intent the edit screen sent. It answers the album request with `Uri.fromFile(album)` and takes the next started intent as the crop request. It builds `UCropActivity` from that intent and waits until `UCropView`'s crop image view has a drawable. Loading is asynchronous, so `waitFor` is needed. To trigger cropping, the test inflates the options menu into a `RoboMenu` and selects `menu_crop`. It then waits for the crop activity to finish. Finally it relays the crop result and intent back to the photo activity, and then relays the photo activity's result code and intent to the edit screen. The edit screen no longer receives an invented code.

Decoding and cropping bitmaps needs real graphics, so the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, uCrop would likely see empty or fake bitmaps and never produce output. I'll keep the album picture in the app cache rather than external storage. That way the only directory that might be missing is the crop destination, which is the case under test.

The assertion changes shape too. The uploaded content is now binary image data, so comparing strings makes no sense. The test reads the bytes of the file named by the photo activity's `cropPath` extra and asserts with `assertArrayEquals` that the server received exactly those bytes. I won't compare against the source PNG, because cropping re-encodes it. That brings in imports for `assertArrayEquals`, `Manifest`, `Uri`, `Menu`, `UCropActivity`, `UCropView`, `GraphicsMode`, `RoboMenu`, `BufferedImage` and `ImageIO`. `StandardCharsets` is no longer used and goes.

The test should pin down three things. Picking from the album on a clean install yields a cropped file at a real `cropPath`. The result code and data flow unchanged from uCrop through `GetPhotoActivity` to the edit screen. Saving uploads that file byte for byte. The `waitFor` on `crop::isFinishing` also guards against the crop hanging or failing silently, which would otherwise leave the result intent null.